In the chat list, scrolling quickly sometimes shows the wrong profile picture on a chat row. An image downloaded for one chat can land on a row that has since been recycled for another chat. Each row should always show the avatar of the chat it currently displays. Separately, deleting a conversation should not leave the messages database open afterwards.

The view binder in lista_chat starts a new thread per avatar. The thread loads the bitmap from the URL and then posts iv.setImageBitmap(bitmap) to the CircleImageView with no check. List rows get reused. A slow download for an earlier chat can therefore finish after the row has been bound to a different chat and overwrite its picture. Tracking and cancelling threads per view would be heavier. I'd rather store the URL in the view's tag when binding and, in the posted runnable, apply the bitmap only if Url still equals iv.getTag(). The tag is written and read on the UI thread, so the comparison stays consistent. If the same URL is rebound, two downloads may both apply, which is harmless. A stale download still runs to completion; I only drop its result.

In the delete branch, the database opened with openOrCreateDatabase is never closed after execSQL, so I close it right there. A useful test would bind a row to URL A, rebind it to URL B, then let the A load complete last, and check that the row still shows B.